The command procedures are full of redundant noise: casts on literals, such as the explosion power written as a float cast of 4 or setter values as a double cast of 1, and boolean literals wrapped in parentheses. Comparisons like Joker == false add to it. This makes the code harder to read and review. The code should read cleanly, with behaviour unchanged.

In NukeProcedure, the explosion call passes the power as a float cast of the literal 4. The chat call to m_5661_ wraps its boolean argument as (false). Neither changes anything. An int literal widens to float at the call site, and parentheses around a literal do nothing. The same pattern repeats across the sibling procedures: Kill, Heal, HealSolo, Mute, Jail, Home, Smite and IsJoker. I'll drop the casts and parentheses everywhere rather than only here, so the style stays consistent. The comparison Joker == false becomes a negation.

The one risk is overload resolution on m_254849_. Removing the cast only matters if an overload exists that takes an int or long in that slot, which I should check. Otherwise the emitted calls are the same. The ExplosionInteraction.TNT argument, the m_5776_ client-side guards and the message texts stay as they are. A test should confirm that nuking a target still explodes at power 4 and still sends the "You nuked" message.